When the user consultation screen binds its data more than once, for example after a refresh or reload, the tab bar piles up duplicate listeners. Each extra binding adds another tab-selected listener and another layout-change listener. Tab switches then run their handling several times, and the recents badge is re-evaluated repeatedly on every layout pass. Rebinding should leave exactly one of each listener attached.

Right now bindTabListeners calls setupWithViewPager and then adds a fresh anonymous TabLayout.OnTabSelectedListener and a fresh anonymous lambda as a layout-change listener on tabLayout. Nothing is ever removed, so every call stacks more of both. The layout-change lambda is a new instance each time, which means I can't remove it later even if I wanted to. The fix for the layout listener is to hold it in a final field, tabLayoutChangeListener, that forwards to onTabLayoutChanged, and to call removeOnLayoutChangeListener with it before addOnLayoutChangeListener. Removing something that isn't registered is harmless, so the first bind works the same as before.

For tab selection I call clearOnTabSelectedListeners at the top, before setupWithViewPager. Clearing after setupWithViewPager would wipe out the listener that setupWithViewPager probably registers itself to sync the pager. The catch is that clearing removes every selected listener, including any other code may have added to tabLayout. That needs a look. A test should call the binding twice and check that a tab switch fires the handler once and a layout pass triggers onTabLayoutChanged once. The badge guard that requires the recents tab at index 1 should stay unchanged.